The identify repository's public methods return stream types with unclear short names (q_2, j_2). They also pick their threads through equally opaque scheduler references. Screens such as the result fragment, and neighbouring repositories, are moving to the standard RxJava Observable and Single types. Callers of this repository can no longer hold its results in readable, matching types. The repository should expose standard RxJava types and name its threading plainly. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and submitting an empty answer list still fails with "请先答题" without sending anything.

Right now every loader in IdentifyRepository (loadTestList, loadTest, loadRecentList, loadLogList) takes an API call and runs it through `.c(new ResponseValidator<>())`. It then applies `i.b.i.b_2.b()` and `b_2.a()` through the one-letter `.b` and `.a` calls, and returns a q_2. submitAnswers starts from `j_2.a(ids)` and maps the answer ids into a comma-joined string, so [3, 7, 12] becomes "3,7,12". It then chains into `getApi().submitAnswers(id, answers)`, validates the result and returns a j_2. None of these names say what they are.

The trouble is at the boundary. SolroMexResultFragment now declares `Single<IdentifyResult>` and calls `subscribe`. UserRepository and RoomRemoteManager are switching to `Observable` and `Single` from io.reactivex as well. If this class keeps returning q_2 and j_2, its callers either mix two vocabularies or stop lining up. So I'm switching the imports to io.reactivex Observable and Single plus AndroidSchedulers. The `Single`-shaped loaders return `Single`, and submitAnswers returns `Observable`. The scheduler arguments become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write `Schedulers` fully qualified so no further import is needed.

Inside submitAnswers, the operator calls matter most for readability, so I'm naming them. The start becomes `Observable.just(ids)` and the string-building step becomes `map`. The hop into the API call becomes `flatMapSingle`, since that call probably yields a Single. The validator step becomes `map`. For the scheduler application and the `.c` validator step on the Single loaders, I keep the existing short call names, as RoomRemoteManager does. Those lines still need a look to confirm they resolve against the io.reactivex types. Renaming everything in one go would touch far more callers than this class.

Edge cases sit in submitAnswers. An empty list must still fail the stream with "请先答题" before any request is made. That same check is what keeps `deleteCharAt(stringBuilder.length() - 1)` from running on an empty builder, so it has to stay at the top of the mapping step. The work must keep subscribing on the io scheduler and observing on the main thread, so UI callbacks stay on the main thread.

Beyond this file, every caller of these methods needs its local types updated to Single or Observable. Where they used the old one-letter subscribe, they now call `subscribe`, as the result fragment does. A test should pin down several things:
- Each loader delivers its bean on the main-thread scheduler after validation.
- submitAnswers with [3, 7, 12] passes exactly "3,7,12" to the API.
- An empty list errors with "请先答题" and never invokes the API.